Most callers fetch the library with `ZalbevikLib.getInstance()`, but the library only exposes an `instance` property, so those calls don't build. The refresh path also writes to a token field whose name no longer matches the holder that AuthManager reads. Both should work again.

Today the companion's `instance` property returns `internalInstance`, or throws `ErrorCodes.LIB_NOT_INITIALIZED.exception` when it is null. Callers that write `getInstance()` probably fail because a Kotlin property can't be called as a function. I could change every caller to use `instance`, but most of them use the function form, so I'd rather add a `getInstance()` that returns `instance`. That function would clash with the property's JVM getter, which already has the signature `getInstance()`. So I give the getter a different JVM name, `instance`, with `@JvmName`. Both ways of access then share one getter and throw the same exception before init.

In `refreshAccessToken`, the token is written to `accessTokenHolder` inside `userInitMutex`, before the profile sync, so the sync can use it. The holder's property is now `accessToken`, marked `@Volatile`, so that write has to use the new name. Other code that uses the old `token` name still needs a look. Tests should check that `getInstance()` throws LIB_NOT_INITIALIZED before init and returns the same object as `instance` after init. They should also check that the holder already holds the new token when the sync runs.